The ripple voice layouts annotate their animator listener parameters with an unclear local annotation, l.o0_2, instead of the standard AndroidX non-null annotation. These classes should use the familiar nullness annotation so lint, IDEs and readers understand the contract and the listener matches the usual Android API. Behaviour must stay the same.

RippleVoiceTestClass builds an AnimatorSet with an AccelerateDecelerateInterpolator. It adds an anonymous Animator.AnimatorListener whose four callbacks take an Animator parameter marked @o0_2, imported from l.o0_2. Only onAnimationEnd does anything: it clears running, and stop() reaches it too because end() fires the callback. The odd annotation tells tooling nothing, and it keeps this file tied to the unclear l package. The sibling RippleVoiceClass and the view binding classes are being moved to androidx.annotation and androidx.viewbinding as well, so this file should follow.

I swap the import for androidx.annotation.NonNull and replace each @o0_2 with @NonNull. I considered keeping a local alias, but the AndroidX name is what the framework listener signatures use, and a single name is easier to search. Callback bodies and the running handling stay as they are. I still need to check that the build depends on androidx.annotation, and that nothing else imports l.o0_2 once this is done. Because the annotation is only used at compile time, testing mostly means the project compiles and running returns to false after the animation ends or stop() is called.